On the recycle record screen, the floating picture can be dragged to a new spot. It snaps back to its old position as soon as anything triggers a new layout pass, for example a list update or a view requesting layout. The picture should stay exactly where the user drops it, even after later layouts. The test for this screen should also check that a dropped picture stays in place.

DragViewCtr's touch handling moves the view during a drag with iv_drag.layout(left, top, right, bottom). That sets the view's bounds directly, but its RelativeLayout.LayoutParams stay as they were. On the next layout pass the parent RelativeLayout places the child again from its params, so the drag is lost. I could intercept layout or keep re-applying the coordinates afterwards, but the simpler fix is to copy the new position into the params. Right after the layout call I set leftMargin to left and topMargin to top. Then any later layout puts the view at the same spot. This relies on the view's params being RelativeLayout.LayoutParams, which is what the cast assumes. It also probably relies on no alignment rules that would override the margins, and that still needs a look in the layout file.

In RecycleRecordActivityTest I extend the existing test. I find money_rl and send DOWN at (300,300), MOVE to (100,100), then UP. The expected position is the starting left/top minus 200 on each axis. I then call requestLayout and idle the main looper. The test asserts that the layout request has been handled, which proves a real layout pass ran, and that getLeft and getTop still equal the dropped position. Without the margin update, that pass would put the view back and the assertions would fail.